Saving profile changes on the user info screen puts the user's password into the request URL as a query parameter. The request also blocks the main thread while it waits for the server. The password should travel in the request body, and the screen should stay responsive during the save.

Today the submit handler in UserInfo builds one long query string. It holds id, name, password, device id and the profile fields, and it is passed to DateInfo.posturl on the main thread. The toast and finish() are then decided right away from the response, which has to contain a comma. The password sits in a URL, where URLs tend to get logged. I'll drop it from the query and hand it to MyTools.Post as a BasicNameValuePair. The call moves into an AsyncTask. onPostExecute keeps the same comma check, the same "修改成功" and "注册失败" toasts, and finish() on success.

The existing test in AccountTest expects the toast and finish right after the click, so it has to change. It should first assert the activity is not finishing, then settle, then check the toast and isFinishing. It should also loop over WebServer.log and confirm that no EditUserInfo URI contains "password". I still need to check that the stub server records URIs for POST requests.